Automatic floor-plan upload misbehaves in two ways. When the backend answers with a non-zero code, the picture stays local but the service immediately schedules another pass, so it can keep hitting the backend in a loop. After the user stops uploading, a later request to start again can be silently ignored because the service still thinks an upload is running. A rejected upload should leave the picture local and pause until the next start request. Stop followed by start should reliably begin a new pass.

In uploadAlbumData the backend response is handled inside an inner Observable that runs on the io scheduler. When response.code is 0 it rewrites the database, saves cameras and posts RefreshPicDataEvent 12, then emits onNext(1). The existing comment says success schedules the next pass after 100 ms. A non-zero code skips the rewrite but still reaches onNext(1). So a rejection is treated as success and another pass is queued, without this picture being changed. If the backend keeps rejecting, the service keeps retrying on a short delay. Separately, the type 11 stop case removes queued handler messages and cancels the OSS task and the backend call in flight, but it leaves isUploading set. A following type 10 can then be ignored until some upload callback clears the flag, and after cancellation that callback may never come.

For the rejection I want the inner Observable to complete without emitting when the code is non-zero. I also want to give the inner subscribe an onComplete action that only clears isUploading and queues no message. That keeps the 100 ms success path and the 5 s error path as they are, and it makes a rejection stop the chain until a type 10 event arrives. I prefer this to sending the 5 s error message, because retrying a request the backend has refused would still loop, just more slowly. For stop, resetting isUploading right after removing callbacks is the direct fix, since the cancelled work can no longer be relied on to clear it. The comments on both spots need updating to match.

A test should check three things. A non-zero response leaves the picture untouched, queues no handler message and clears isUploading. A zero response still queues the next pass. After a type 11, a type 10 starts a fresh pass.